The "remove other tracks" action on a track header still reaches its track through the old `current` reference on its owner. The header's move, duplicate and rename actions now live together, holding the header's track under one name. This action must follow, keeping every other group removed and the remaining track's sequencer refreshed.

Right now `execute` starts from `editor.owner.current`. It gets that group's project and collects every group in `getGroups()` that is not the same object as `current`. The collecting happens in a separate list first, so the project's collection is not changed while it is being walked. Then it calls `removeGroup` on each one and finally refreshes `current.getSequencer()`. The header's actions are now being gathered into one control, and that control holds the track it belongs to in a field called `track`. So the owner this task sees probably no longer has `current`, and the task will not compile until it reads `track` instead.

I'm keeping the logic exactly as it is and only changing where the group comes from. I'm not adding an alias back to `current`, because two names for one track would drift apart. The check stays an identity `!=` test, so the kept track survives even if another group has the same title. It still needs a look whether `editor.owner` is now typed as that control, and whether other tasks reach through `owner.current` too. A test should pin down that with several groups, only the header's own track remains afterward and its sequencer gets refreshed.